The splash screen's onCreate passes bare integers to setRequestedOrientation and AppCompatDelegate.setDefaultNightMode. A reader can't tell what 1 and 0 mean without looking up framework constants, and the comment has to explain one of them. Make these calls self-describing with the platform's named constants, with no change in behaviour.

Right now onCreate in SplashScreen picks an orientation with a ternary that yields 1 for phones and 0 for tablets, based on DeviceInfo.Companion.isTablet. Later it calls setDefaultNightMode(1) and needs a two-line comment to say that 1 means MODE_NIGHT_NO. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The existing comment, "portrait on phones, landscape on tablets", agrees with that, so I can swap in the named constants and the values stay identical. That means importing android.content.pm.ActivityInfo. The night-mode call can use AppCompatDelegate.MODE_NIGHT_NO directly, and its comment can shrink to say what it does rather than decode the number.

I'm not adding a helper for the phone/tablet choice, even though "same rule as elsewhere" hints the logic is repeated. Other places probably still use raw ints and are worth a separate look. No test is really needed because the constant values are unchanged. At most, a quick check can confirm that phones still lock to portrait, tablets to landscape, and the theme stays light.